Several app-level Robolectric tests for the room media screen each repeat the same long setup. They query the rooms, add the home, wait for the RoomsChanged subscription, route a source to a room, wait until that source is active, idle the main looper past the router's screen-change debounce, and then navigate to the media screen. Every copy has to be kept right by hand, and a small slip in one of them makes a test flaky. The tests should open a room's media screen with a source playing through one shared step that each test calls the same way. The TV favourites test should use it too.

Right now recallAChannelAndSeeWhatIsOn does all of the setup inline. It takes the latest value of QueryMediaRooms and calls app.addHome(). It waits until the processor has subscribed to "MediaSmartObjectRoomManager/RoomsChanged", then runs RouteRoomSource for LIVING_ROOM and CABLE_BOX with a 30-second blockingAwait. Next it waits for the room list to show CABLE_BOX as active and idles the main looper for 600 ms, because the router drops a screen change that comes within 500 ms of the last one. Only then does it call showRoomMediaFromTile. The remotes, manage-groups and uncontrolled-source tests carry the same sequence almost word for word. The only differences are the room, the source and the media type.

I am moving this sequence into one helper in the roommedia test package, openRoomMedia(room, source, type). Each test then states only what it needs. I prefer this to a base test class or a JUnit rule. The tests already share AppHarness, and an extension function on it keeps the call sites flat, like app.navigate and app.await. The order inside the helper has to stay exactly as it is now. Routing before the subscription is in place would miss the change event. Navigating before the debounce window has passed would have the screen change dropped. The same package is the natural home for the other helpers the sibling tests need: clickWithin, a visible-view search, and waits on a screen opening or closing.

In this file the switch is small. The test calls app.openRoomMedia(LIVING_ROOM, CABLE_BOX, MediaType.VIDEO) and then goes on waiting for two items in tvpresetsfavorites_recyclerView. The now-unused imports go: Looper, shadowOf, Duration, TimeUnit, QueryMediaRooms, RouteRoomSource and NavigationMediaId. assertTrue probably stays for the guide assertions later in the test, which still needs a look. The check is that the test still reaches the favourites list and sees what is on now for each channel.